On the manage screen the tabs show no text, because the TabLayoutMediator callback is empty. Each tab should show its state name followed by the item count in parentheses, such as "全部(2)", so users can see at a glance how many records are in each state.

Right now setupTabs builds the child fragments once and attaches a TabLayoutMediator whose configure callback is empty, so no tab is ever given a title. Calls from onLoaded are meant to recount the tabs, but nothing turns those counts into text. The data the labels need is already in mViewModel.stateList: each entry has a name and a num. The simplest fix is to set tab.text to "name(num)" for the item at that position inside the mediator callback. That covers the first attach and every later attach from onLoaded, so the counts stay current without separate bookkeeping. I'll also update the comment to say that later calls retitle the tabs.

Tab positions need to line up with the indices of stateList. They probably do, since the fragments are built from the same list. A test should store a couple of records, open the manage screen, wait for the first tab to read "全部(2)", and check the per-state counts on the other tabs, including a state with a count of zero.